On the cloth info screen, the background check against remote data refreshes the item view from its worker thread, and it does so even while the user is editing the item. Leaving the screen also leaves the worker thread running. The refresh should happen safely, never overwrite edits in progress, and not leak a thread per view.

Today, in ClothInfoViewFragment, the callback that runs after the remote lookup calls LoadItemInfo directly. That callback runs on the background path, through the single looper thread that runs loads and syncs. LoadItemInfo refreshes the screen, so it touches views from the wrong thread. It also does not check mMode, so a refresh that lands in edit mode wipes the user's unsaved changes. My fix is to post the call through mUIHandler and guard it with mMode == Mode_Browser inside the runnable. I check the mode when the runnable runs, not when it is posted, because the user may switch modes in between.

mUpdateDataThread is made with the view, in onActivityCreated, but nothing quits it. So I quit it in onDestroyView, the same as in WardrobeFragment. A test should check that edits made during an in-flight sync survive, and that the browse view does refresh afterward.